The player list's layout is not held to anything today. The "add" button has to stand fully on screen at the bottom end, whole and tappable, not clipped or covered. The list has to be what pulling down refreshes. After someone is invited, the confirmation pop-up has to sit at the very bottom of the screen, with the add button above it rather than under it. The current test taps the button programmatically, which passes even when the button is hidden or off screen, so a broken layout goes unnoticed. The screen should be checked the way a user sees it.

Right now aPlayerIsInvitedOneByOneFromThePlayerList gets the ActivityPlayerListBinding and calls fab.performClick() straight away. performClick fires the listener whatever the button's size, position or visibility, so the test proves the invite sheet opens but says nothing about whether a player could reach the button. Later in the same flow, after Sam Player shows up in the list, nothing checks where the confirmation pop-up lands or whether it covers the add button. The layout fixes for this screen are probably in the layout resources, and they need a look there. This test is where I pin the results down.

Before the click I keep the binding in a variable. Then I check the fab with the shared isTappable helper and with getGlobalVisibleRect into a Rect. The visible rect has to match the button's own width and height, which rules out clipping. Its right edge has to pass three quarters of the decor view's width and its bottom three quarters of its height. That is a loose band on purpose, so small margin changes don't break it. It does assume a left-to-right layout for "end". For pull-to-refresh, the cheapest firm check is that the recyclerView's direct parent is the swipeRefreshLayout. Driving a real swipe gesture would be flakier.

For the pop-up, its height is probably 0 until an animation or delayed post runs. So I wait in a loop, idling the main looper in small Duration steps until popUpView.height > 0, instead of one idle() call. Then I assert that its bottom equals the root's height and that the fab's bottom is at or above the pop-up's top, so the two never overlap. I save a screenshot, player_list_contacts_added, so the layout can be looked at by eye. The Rect and Duration imports come with this. The rest of the flow, the reminder from the row's action button, stays as it is.